The remote ad manager creator proxy sends a fixed version number instead of the real client version, so the remote side cannot tell which client it is serving. Ad creation should report the actual version. Object wrappers should also use the standard `com.google.android.gms.dynamic` type consistently across binder code.

`AdManagerCreatorProxy` builds the request for transaction code 2 in a fixed order: the ad request parcelable, the ad unit id string and the component provider interface, then an int slot, then the type. Today that int slot always holds the literal 12451000, and the comment calls it a fixed constant. The method probably already receives a `version` value, and it should go into that slot unchanged. I keep the slot where it is and keep it an int, because the remote side reads these fields by position. Moving the slot or changing its width would shift the type and break the call.

The proxy also imports `IObjectWrapper` from a local `wrapper` package. Other binder files import it from `q2` or `ads.wrapper`, so wrappers passed through different interfaces may not match. I point every file at `com.google.android.gms.dynamic.IObjectWrapper`. Code that uses the old `IObjectWrapperStub` name needs to call `IObjectWrapper.Stub` instead. A test should check the written parcel: the version in the int slot right before the type, and nothing else reordered.